Several identifiers across the proxy code are misspelled. In the stateful on-folder-access encryption base class, the persistence field is spelled "persistance" and the folder-normalizing helper is spelled "sanatizeFolder". The same helper typo appears in the stateless counterpart, and similar slips exist elsewhere (a "CRYPTOGRPAHIC" key constant, "unenecrypted"/"Unecrypted" UID names, "Collectedk", "DoesNotAdvertises"). The typos make the code harder to search and read, and they invite more typos. I want these names spelled correctly, with no change in behaviour or configuration.

In the stateful base class, the constructor stores the injected IFolderStatePersistence in a private final field named persistance. loadFolderState reads from that field and storeFolderState writes to it. The user-folder builder normalizes the request arguments through a private sanatizeFolder, which strips whitespace and keeps an already-quoted name as it is. None of these names is visible outside the class: both members are private. So renaming them to persistence and sanitizeFolder has no effect on callers or subclasses. The constructor parameter is already spelled persistence, so only the field and its three uses (the assignment, the get and the set) need to change, along with the helper's declaration and its single call site.

I am fixing the other typos in the same pass so the spelling is consistent across the codebase. The stateless base class has its own private sanatizeFolder. The two builders have private CRYPTOGRPAHIC_USAGE_KEY constants, but their value "protection" must stay exactly as it is, because it is the configuration key users write. Renaming the constant must not touch the string. The remaining names are all private: the UID set and gather method in OnFolderAccessEncryption, createCollectedkKeySource, and serverDoesNotAdvertisesStartTls. I am leaving alone other misspellings that are part of configuration strings, such as "failureNoticationText", because changing them would break existing configs.

No new test is required for behaviour. The existing tests should still compile and pass. If anything, a test should confirm that INBOX and "INBOX" still map to the same stored folder state. A search for the old spellings afterwards will show whether anything was missed.